The guest section binding exposes its list and text views under generic names (rvItems, tvHeader, tvAction). These do not say that the section shows cancellation policies, so code using it is hard to read. The fields should be named for the cancellation-policy list, the title and the no-cancellation-policy message.

Today GuestSectionBaseBinding stores the constructor's RecyclerView in rvItems, the header TextView in tvHeader and the action TextView in tvAction. Those names say nothing about what the views hold. In this section the list holds cancellation policies, the header is the title, and the "action" text is really the message shown when there is no cancellation policy. I'll rename the public fields to rvCancellationPolicies, tvTitle and tvNoCancellationPolicy. llContainer stays as it is.

I'm keeping the constructor signature and parameter names unchanged, so subclasses that pass views by position don't have to change. The existing comment warns that tvHeader comes before tvAction, and since both are TextViews, a swapped assignment would compile silently. So tvHeader must go to tvTitle and tvAction to tvNoCancellationPolicy. Every caller that reads the old field names probably needs updating, and I'll search the project for them. A test should build the binding with distinct views and check that each renamed field holds the expected argument, especially the two TextViews.